The cavern ceiling filter still uses the old chunk type and the old block-group lookups. The rest of the cave and tunnel filters are moving off both. It needs to follow them so the project compiles and every filter classifies solids and water the same way.

Today `CavernCeilingFilter.apply` takes a `ChunkEntry` and reads the current state with `loadState`. The comment says water is replaced at any height. Otherwise it rejects positions at or below `depthLimit`, since the check is `<=`, and above that it keeps existing blocks found in `BlockMap.SOLID` or `BlockMap.FLUID`. The `BlockFilter.apply` contract is changing to take a `ChunkView`. The sibling filters, such as `CavernSurfaceFilter`, `CavernDepthFilter` and `TunnelDepthFilter`, are switching to `Fluid2.SOLID` and `Fluid2.WATER`. This class has to match or it stops overriding the base method.

I'm following `CavernSurfaceFilter` exactly and not inventing a separate fluid set. Going from the generic fluid group to `Fluid2.WATER` may narrow what counts as fluid, so I still need to check whether lava above the level should stay protected. A test should cover these cases. Above the level, air passes while a solid returns null. At exactly `depthLimit`, a non-water position is rejected. Water is replaced regardless of height.